Two placement settings are being ignored. With the wand in gradient replace mode, the trowel only looks for blocks in the active palette. If I carry only the block for a later section, such as the fourth one, nothing gets placed. Separately, turning stair linking off for a single stair entry in a palette has no effect. The placed stair still reshapes the stairs next to it. Both settings should be honoured so that gradients and hand-tuned stair work come out the way they are configured.

In the placement path of MechTrowelItem, stair handling reads the trowel-wide rotation lock. placeBlock receives data.getRotationLockData(), and postProcessStairPlacement is called with data.getRotationLockData().isStairLink(). A palette entry can carry its own RotationConfig with StairLink:0b, but that value never reaches either call, so a neighbouring stair still gets linked. There is already a stairLinkEnabled value in that method, which I take to be the per-block setting. I plan to pass it to both calls, and to narrow the placeBlock signature to a boolean instead of the whole RotationLockData, so the wrong source cannot slip back in. I still need to check how stairLinkEnabled falls back when an entry has no RotationConfig.

The wand problem is about availability. In gradient replace mode, the check for whether the player holds a usable block seems to consult only the active palette, which is the glass palette in my case. It should consult every palette that a gradient section points to. I need to find where the wand gathers its candidate blocks and widen that lookup.

I want one test for each problem. The first gives the player cobblestone only, plus one stone in the offhand. It sets up four equal sections from x -4 to 4, with cobblestone as the fourth palette. Using the wand at 3 63 -3 should then put cobblestone there. The second puts a north-facing oak stair at 0 64 -3 and places a stair beside it with StairLink off. It checks that the existing stair keeps shape=straight.